The TV pairing screen's colour names are being reorganised, and the old names for the link colour and the secondary-text colour under the QR code are going away. This screen still uses those old names, so it will break once the palette changes. The account link and the caption about devices, subscription, export and deletion should use the reorganised palette, and the rest of the screen should stay as it is.

Under the QR image and its spacer, the renderer shows two lines. The first is the account address with "https://" removed by StringUtil.removePrefix, drawn at size 11 in TvPairingScreens.linkColor. The second is the French caption from Utils.formatMessage, drawn at size 9 in TvPairingScreens.textSecondary. Both colours come from the shared palette on TvPairingScreens, which is being changed to use role-based names. The same kind of renaming is happening elsewhere in the project, where ScheduledTask fields become download and startAt. So these two references must move to the new names, accentColor for the link and subtitleColor for the caption, or this file will no longer compile.

I am only changing the colour argument in each Text2.show call. The text, sizes, padding, spacer and the trailing flag arguments stay exactly the same. I could keep the old names as aliases on TvPairingScreens, but that would leave two names for one role, which is the confusion the rename is meant to remove. I still need to check whether the new constants have the same colour values as the old ones, because if not the screen will look different. I also need to search the whole project for any remaining uses of linkColor and textSecondary. A test or screenshot check should confirm that the link line uses the accent colour, the caption uses the subtitle colour, and the displayed address still has no scheme prefix.